The user info lookup in UserInfoProcessor uses cached data the wrong way round. It uses the cache once it is stale and goes to the server while it is still fresh. Cached info should only be used when it is recent, so callers get fresh data without extra server calls.

Right now, when the call is not forced and DevInfoHandler has cached UserInfo, the code compares the current time with the stored fresh time. It uses the cache only if more than 2 * 1000 ms have passed. So a cache written moments ago is ignored and the server is queried, while an old cache is served as if it were current. The comment above the check says the same inverted thing. The comparison is just the wrong way round, so I am flipping it to "less than 2 * 1000" and fixing the comment so the two agree.

The other conditions stay as they are. Forced calls and a null cache still query the server. At exactly 2000 ms the cache is no longer used, which is fine. A stored fresh time in the future would give a negative difference and count as fresh. That probably deserves a quick look at how getFreshTime is written. Tests should pin three cases: a cache just under 2000 ms old is used, an older one triggers a server call, and forced always queries.